The background tasks that load, analyze and refresh samples still go through the old global application facade. They read the selection from its sample table, call its processing, analysis and file-loading methods, and go through older options and message calls. The open project is now handled by its own controller and sample service, so these tasks should act on that project and its Data Set table instead. Users should see no difference. Selection, analysis, cancel-restore, drill-down and refresh should behave as before, with all work going to the project that is actually open.

Today every entry point in TaskLauncher reaches the application through AppContext.getInstance().getApplication(). It takes the selected samples from getSampleTableModel(), runs processSamples and analyze on the application object, registers files with addFiles and addPendingResults, and loads them with loadDescriptorFiles, loadFiles and loadPendingResults. Around these calls it uses the old options API: getSampleValidator().validate, getViewOptions().isDrillDownEnabled and applyOptions. Messages go through ApplicationUi.showMessage. The project now has a ProjectController in bd.nexus, reached through ProjectManager, and the Data Set table is a SampleTableModel2 owned by the sample service. This launcher is one of the callers still tied to the facade.

I want to send each call to its counterpart. Selection and applyState go to ProjectManager.getInstance().getSampleService().getSampleModel(). Processing goes to getController().processCollection, and the analysis with its three include flags goes to processSamples. File registration goes to resolveConflicts and resolveExpressionConflicts. Loading goes to addSamples for descriptor lists, loadSampleData for sample files and storeExpressionResults for pending results. The table refresh after cancel becomes reloadColumns(false, true). The drill-down dialog now takes the controller's getProject() instead of the workspace data set. I also want a small method, loadSamples, that hands a collection to processCollection and returns its Boolean result, so callers outside this class can load samples the same way. I could keep a thin adapter with the old interface and point it at the controller. That would hide the move without finishing it, and several of the old method names no longer say what the calls do. Calling the controller and sample service directly is clearer.

The behaviour of each path has to stay put. In the analysis finish handler the selection is read twice: once right after success to validate and warn, and again inside invokeLater. The second read exists because it runs later on the event queue. Both reads must now come from the sample service. The drill-down still opens only when the data option is on and exactly one sample is selected. On cancel, previous settings are restored only when previousSettings is not null, now through getMutationOptions().copyFrom. A sample that is processed and not analysis-dirty keeps its in-memory results. The table is refreshed once, after the loop, not once per sample.

In refreshResults the file lists are still registered synchronously and only loading runs in the background. The second list, removedFiles, is still loaded as descriptor files first, and a cancel after that step returns null before the added files and pending results. The argument order passed to resolveConflicts must match what addFiles took, including the empty-list swap in the descriptor branch of the import path.

Other files need to follow. ProjectController must offer processCollection, processSamples, resolveConflicts, resolveExpressionConflicts, addSamples, loadSampleData, storeExpressionResults and getProject. OptionsManager must offer getMutationOptions with getWarningsHtml and copyFrom, and getDataOptions with isShowSampleDrillDown. ApplicationUi must offer showDialog. I still need to check whether IApplication and the facade have other callers before anyone retires them.

Tests should pin several things: runInBackground processes exactly the sample service's selection; a successful analysis applies the stored table state and shows warnings only when the message is non-null; the drill-down opens for one selected sample and not for zero or two; cancel restores settings and refreshes the table once; and a cancel after the descriptor step in refreshResults skips loadSampleData and storeExpressionResults.